In the carefully-chosen inner list, an item whose cover image has a zero or missing width or height can show the wrong picture and keep the height of an earlier item. This happens because the recycled row is reused without being reset. Such items should instead show no image at the row's normal height, so the list stops displaying stale, mis-sized content while scrolling.

In onBindViewHolder, the adapter reads the cover image's width and height. Only when both are positive does it compute a height from the item's width mode, write it into the ImageView's layout params, and start a Glide load. When either dimension is not positive it does nothing to the view. RecyclerView reuses holders, so a holder bound earlier to a valid item keeps that item's computed layoutParams.height. It may also keep that item's Glide request or drawable. The skipped item then shows someone else's image at someone else's size. I'll add an else branch that clears the Glide target on iv_image_show and resets the height.

Resetting needs a baseline. I don't want to hardcode a value, so I'll capture the ImageView's inflated layout-param height in the ViewHolder constructor, before any bind has changed it. I'll store it as a field, and the else branch puts it back. Glide.clear is better than setting a null drawable, because it also cancels an in-flight request that could finish later and overwrite the row. A test should bind a valid item, rebind the same holder with a zero-height cover, and check that the height equals the inflated value and that no load lands.